After an update installs, the downloaded APK package for the version now running stays on the device, because cleanup only removes packages older than the installed version. Separately, when no firmware record is stored, the Android firmware check reports nothing to the server. Installed and outdated packages should be cleaned up, and the running firmware version should always be reported.

In the APK cleanup inside DefaultCheckUpdateListener, the filter keeps only entries whose targetVersionCode is strictly less than the installed versionCode. Those entries then get deleteLocal. So a package whose target equals the running version survives, even though it is already installed and only takes up storage. Changing the comparison to less-than-or-equal deletes both installed and outdated packages. Packages targeting a higher version are still left alone. The comment above the filter has to be rewritten because it currently describes keeping the running version on purpose.

In onFirmwareAndroidCheckUpdate, when no stored AndroidFirmwareOTAVersion record exists, the elvis branch returns straight away and the server never learns the current firmware version. Reporting through otaPlugin.versionReport with FIRMWARE_ANDROID and currentFirmwareAndroidVersion in that branch fixes it, and it still deletes nothing. Tests should check that an APK whose target equals versionCode is deleted while a newer one is kept, and that the no-record path calls versionReport exactly once with the current version.